The martingale inactive bots list screen has fallen behind the shared base view model and the domain use cases, which other bot list screens are moving to. It still uses the old request-launching signatures, the old use case calls, the old paging result shape and the old dialog data field names, so it no longer fits the current base layer. Bring this screen in line so it builds and behaves like its sibling lists: login check, paged loading with refresh, market filtering and finishing a bot. Also keep the bot count on the screen in step with the server's total.

Right now the view model calls launchFlow with the old parameters: retryAction, onUnauthorized, isBlockingLoading, and three state builders, loadingState, loadingMoreState and errorState. Each builder returns a StickyState.Success that wraps a copied model. The login check calls getUserInfoUseCase.getUserInfo(). The list request passes baseCoin and quoteCoin as coin names. Finishing a bot calls deactivateMartingaleBot(botId = ...). The success handler rebuilds the paging state by hand from result.list and result.nextKey: page one replaces botsList and later pages are appended. The dialog is built with FinishBotDialogData(name = ...). All of these are shapes the base layer is leaving, and the sibling smart-rebalance and infinity-grid view models are being moved over in the same way.

The new launchFlow works with callbacks instead of returned states. It takes action for retries, showLoading in place of isBlockingLoading, and onLoading and onError lambdas that push the model themselves through updateUiModel. So the loading and error branches stop building StickyState wrappers and call updateUiModel on a copy of prevPagingState. The loading copy still sets isLoading, and the error copy now sets isError, because PagingState's flag has that name now. There is no separate load-more builder in the new signature, so loadingMoreState goes away. showLoading stays tied to nextPage == 1, so only the first page blocks the screen. I should still check how later pages show a loading indicator once isLoadingMore is no longer set from here.

The paging result now arrives as result.data, a Pagination. I don't want to copy the page-one-replaces and later-pages-append rule into every list view model again. The sibling view models import a shared appendPage extension from the list model package, and I'll call prevPagingState.appendPage(nextPage, result.data) the same way. That keeps the refresh rule the same in every list. The comment about prevPagingState still holds: loading, error and success are all built from it, so a refresh clears the shown list while it loads. From the same result I take totalData and set activeBotsCount, so the count matches the server. The `as Pagination<*>` cast is unsafe, so it depends on getInActiveBots really returning a Pagination.

The use case calls need small fixes. getUserInfoUseCase is now invoked directly. getInActiveBots now takes search and filter, and I pass the base and quote coin symbols instead of names. deactivateMartingaleBot takes id. FinishBotDialogData now names its field botName. I'm adding a private uiModel getter over currentState.uiModel, so the many uiModel?.copy(...) calls keep reading naturally. In the market-change branch I call updateUiModel through a lambda instead of a function reference, probably because updateUiModel is now overloaded or generic and the bare reference is ambiguous.

One difference needs a careful look. The old onUnauthorized ran only for an unauthorized response. The new onError runs on any failure. In the login check and in the deactivate call, onError sets isUserLoggedIn = false, so a network error would also show the guest state. I should compare this with how the siblings handle it. Smart-rebalance re-emits the model unchanged on error, while infinity-grid marks the user as logged out. I need to decide if a general error should really log the user out here.

For tests, I'll use fake use cases. On the first page, refresh replaces the list and a later page appends. activeBotsCount should equal the Pagination's totalData. A failed page should set isError on the previous paging state. Only page one should request blocking loading. The selected market's base and quote symbols should reach search and filter. The dialog should carry botName and botId, and finishing should clear it and run the login check again.